On the training attendance screen, several actions are shown as an icon with a word next to or under it: an attachment's View, the Attachments header, Filter, More, and the Close on each dialog. A finger landing on the word does nothing today. Only the icon reacts, so people who tap the label get no response. This is worse in Indonesian, where the labels are longer and take up more of the touch area. Tapping the word should do exactly what the icon does, in both Indonesian and English. A test should guard this so it does not regress.

In the training attendance screen, and its filter and substitute dialogs, the words beside the icons seem to be plain text that ignores touches. Only the icon carries the click. Existing tests mostly call performClick on the icon's id, so nothing catches this. This is one of a group of I41 checks. Matching tests go into the form rows, participants, search, record list and coordinate rows, and those screens probably get the same layout work of making the word part of the tappable target.

I'd rather test this through SignInSteps.tap, which looks up a view by its visible text under a root and taps it. Clicking the icon by id would not exercise the problem. A finger lands on the text, so the test has to find the text the way a user reads it, through getString. This also checks that each localized string is actually on screen. The fix itself belongs in the layouts and listeners, not in the test. I still need to confirm that each word's view, or a parent that wraps icon and word, has the same click handling as the icon.

For the test I reuse TrainingDownloadTest.downloaded() and look up the training id. I insert a row into ktv_training_attendance_file so the attachment list has an entry with a View action. I set eventUid on the intent. Then for "in" and "en" I set the locale, switch in a fresh TrainingAttendanceFragment, wait, and dump a screenshot. The checks are these:
- View starts an activity whose data ends with the file name.
- Attachments folds rv2 to GONE.
- Filter opens a dialog that its Close word dismisses.
- More, then the substitute option ll_training_choose_part_subs, opens a dialog that its Close word dismisses.

A small helper, closedByWord, dumps the dialog, taps the Close string inside its decor view, and asserts the dialog is not showing.

There are edge cases. The second pass runs with Attachments already folded from the first. So the fragment has to be rebuilt each round, which is why I switch it in again under a distinct tag per language. I also need to check that switching brings the list back open so View can be found. getNextStartedActivity consumes the intent, so each round only sees its own launch. Dialog strings come from dialog.getContext(), so they follow the locale that was just set.

The test needs the new imports: assertFalse, View, KtvDbHelper, SignInSteps and LocaleHelper. The screenshots double as a visual check that the longer Indonesian labels still fit beside their icons.